The gallery activity mixes styles in a way that makes it hard to read and maintain. Its API-level checks compare against bare numbers (8 and 9), so a reader has to remember which Android releases those numbers mean. Its string resources are referenced through the full package-qualified R class, even though the activity already belongs to that app. Other gallery screens have the same magic-number version checks. The code should express version gates with the named Android release constants and use plain R references, with no change in behaviour. That keeps the screens consistent and makes future changes to package or version gates less error-prone.

Right now the activity decides two things by raw SDK number. When it picks the export folder it checks whether Build.VERSION.SDK_INT is at least 8. When it sets the wallpaper it checks whether the level is below 9 and WallpaperHelper.prefersChooser() is false; in that case the asset stream goes straight to WallpaperManager. The comments around these checks already talk about "API 8" and "API 9". The numbers themselves say nothing, though. Level 8 is FROYO and level 9 is GINGERBREAD, and Build.VERSION_CODES gives both as named constants. Using the names makes each gate self-describing. It also keeps this file in line with the sibling gallery screens. Some of those write android.os.Build.VERSION_CODES.FROYO in full and some use bare numbers, and I am moving all of them to the same short form.

The second issue is the string references. The failure toasts, the success toast in the wallpaper-changed receiver, and getActivityTitleForAnalytics all name com.Pelnerex.WallShelves.NextDesignGeneration.R.string.* in full. If the class lives in that package, or imports that R, the plain R.string form resolves to the same resource IDs. I still need to check the package declaration and imports to confirm R resolves to the app's own R and not android.R. If it resolved to android.R, names like failed_to_set_wallpaper would not exist there, so the build would fail rather than change behaviour quietly.

The replacement has to be exact. The check "SDK_INT >= 8" becomes ">= FROYO", and "< 9" becomes "< GINGERBREAD", because those constants equal 8 and 9. I am only making a mechanical substitution here. Folding the pre-FROYO branch into the other or dropping the old-device path would be a separate decision. Both export branches point at the same "Latest Wall Shelves Design" folder, but the else branch is still needed for older devices. Related oddities stay as they are in this pass. One is the string comparison photoPath != "", which compares references rather than contents. Another is that the export method returns the file even when the copy failed. Both deserve their own look later.

Alongside this file, the same version-constant substitution goes into the other gallery activities and their _Content screens. The other files use both the ">= GINGERBREAD || prefersChooser" form and the "< GINGERBREAD && !prefersChooser" form, and I have to keep each one's sense intact. The content provider that builds a MatrixCursor is a small related cleanup in the same spirit. There I rename the column array to columns and replace the "mime_type" literal with MediaStore.MediaColumns.MIME_TYPE, which should carry the same column name.

For verification, a compile is the main guard on the R references. Beyond that, tests should pin behaviour at the boundaries. At SDK 8 the public Pictures directory is used, and below 8 the path is built by hand. At SDK 8 without the chooser preference the direct WallpaperManager path runs, and at SDK 9 and above the chooser path runs. The failure and success toasts should still show the same text.